Calling equals on a StructuredPostalInfo with a non-null object of some other type throws a ClassCastException when it should simply return false. This breaks the equals contract and makes such objects fail in mixed collections or generic comparisons. Comparing against any other type should quietly report inequality.

Right now equals only guards against null. Any other object goes straight into the cast to StructuredPostalInfo, so passing a String or another JceStruct makes the cast throw instead of returning false. The fix is to replace the null check with an instanceof check. instanceof is already false for null, so one test covers both cases and the null behaviour stays the same. I'm choosing instanceof over a getClass comparison because the class is final, so subclass symmetry can't be a problem and the simpler form is enough. The field-by-field JceUtil.equals comparison after the cast doesn't change.

Other generated structs probably have the same null-only guard and likely need the same treatment, which is worth checking. A test should confirm three things: equals returns false for null, returns false for an unrelated type without throwing, and still returns true for two instances whose fields all match.